The row-handling helpers for the original bill item grid (copy row, add empty row, add discount row, and the discount-row fill-in) are harder to read than they need to be. Several names are misleading: a flag called `checkisCheck` is copied into a second "final" variable for no reason, a tax-code object is called `taxRate`, and the entry collection is called `entity`. Throwaway locals, one needing a raw `Map` import, add more noise. I want these helpers tidied so their names say what they hold, with copying, adding and discount-row behaviour left exactly as it is today.

Right now `copyRow` reads the grid's `rowcount` through a raw `Map` local, then walks the selected rows. For a discount row (row type "1") it sets `checkisCheck` when the row directly above is also selected and has row type "2". It then copies that flag into `checkisCheckFinal` before testing it. The "final" copy looks like a leftover from a lambda that no longer exists, since nothing captures it. Further on, the result of `beforeAddRowCheck` goes into a boolean with the same name as the method, and the data entities are pulled into `dataEntityList` only to be indexed once. `addRow` and the discount-row path repeat the same boolean-named-after-the-method pattern.

Nothing here is broken. The cost is in reading it. `checkisCheck` says nothing about what is being checked, and the comment beside it has to explain the meaning. In the discount-row fill-in, the value read from `taxratecodeid` is a DynamicObject for the tax code, yet it is named `taxRate`. That is easy to confuse with the BigDecimal tax rates used elsewhere in this plugin family. `entity` holds the whole entry collection, not a single entity.

My plan is to rename rather than restructure. `checkisCheck` becomes `previousItemRowSelected` and is tested directly, so the redundant final copy goes away. `taxRate` becomes `taxCode` and `entity` becomes `items`. The single-use locals get inlined: the `rowcount` lookup, the three `beforeAddRowCheck` results, and the data-entity array. With the `Map` local gone, `java.util.Map` is no longer used, so its import goes too. I could pull the repeated `rowcount` parsing into a shared helper, but that adds a new name for little gain, so I'm keeping the change to renames and inlining. The sibling change-number control gets the same treatment for its `invoiceType`/`isElePaper` locals.

I have to make sure inlining doesn't change when things are evaluated. In `copyRow` the data entities were already fetched after `createNewEntryRow`, inside `beginInit`, so calling `getDataEntitys()[row]` at that same point reads the same array state. Each `beforeAddRowCheck` call still happens once, in the same place, with the same arguments: flag 0 for add and copy, flag 1 for discount rows. The `rowcount` lookup is still a single `getData().get(...)`. In the change-number control, inlining into the `||` means `iselepaper` is read only when the invoice type is not fully electronic. That is probably harmless, because `getValue` should be a plain read, but it is worth a quick look at the model to be sure it has no side effects. The discount-row branch still copies `goodssimplename` and `goodscode` only when both `taxCode` and `goods` are null.

The ResManager keys and message texts stay untouched, including `OriginalBillPluginRowControl_0`, `_1` and `_5`. The loop and `continue` control flow stays the same, as does the `(i + 1) < items.getRowCount()` bound. No public signatures change, so callers should be unaffected, though a quick search for other uses of these statics wouldn't hurt.

Tests should pin the existing behaviour, not the new names. Copying a lone discount row must still be refused with the row-number tip. Copying a discount row together with the item row above it must succeed and produce copied rows. `addRow` should still create a row of type 2. Adding a discount row after a row that is already followed by a non-"2" row must still show the tip, while a selection on the last row skips that check. The discount fill-in needs coverage for the combinations of goods and tax code being present or absent, so that simple name and code are copied only when both are absent.